The level-one test reads the saved high score by opening the record store itself and decoding the bytes inside a serialised block. Several new tests also need to read record stores such as SETTINGS. The test driver should offer one easy way to read a store's first record, so that each test does not repeat this code.

At the moment LevelOneTest calls game.serially with a lambda. The lambda opens HIGHSCORES_L1 with RecordStore.openRecordStore, wraps getRecord(1) in a DataInputStream, checks "BOB" and the formatted time, closes the store, and rethrows any exception as an AssertionError. The new settings and level-select tests have to read the first record of SETTINGS in the same way. Copying this block into each of them would be messy, so I am moving it into GameDriver as record(name). Inside serially, record(name) only copies the raw bytes of record 1 into a holder array and closes the store. It then returns a DataInputStream over those bytes.

Because the bytes are copied out, the parsing and the assertions can run on the test thread, after the store is closed. So LevelOneTest now reads "BOB" and the seconds straight from the returned stream, and it no longer imports RecordStore or ByteArrayInputStream. A store that is missing still fails with an AssertionError, because the helper keeps the same try/catch.